When one of the saved MIPS text files holds malformed JSON, reading the schedule in MipsActivity throws and the player never starts. The same happens when a file parses to nothing, which leaves a null entry in the collected data. A single bad file should be skipped quietly, like missing or empty files already are, so the remaining files still load and playback goes on.

Today getMipsDataFromFile removes the first path from mipsLocalTextFiles. If the file exists and is non-empty, it reads the text, strips newlines and passes the result straight to gson.fromJson with MipsDataBean.class. Whatever comes back is appended to mipsDataBeans. Content that is truncated or not valid JSON makes Gson throw, and nothing catches that along this path. Gson can also return null for input that amounts to no value, and that null goes into mipsDataBeans, where later code probably dereferences it. The existing comment already says missing and empty files are skipped without notice, so an unparseable file should follow the same rule.

I will wrap the parse in a try that catches JsonParseException and only add the bean when it is non-null. JsonSyntaxException and JsonIOException are both subclasses of JsonParseException, so that one catch covers them. I leave the rest of the method as it is, including the fact that the path is consumed even when parsing fails, and I extend the comment to cover the new case. A test should feed a garbage file followed by a valid one. It should check that no exception escapes, that only the valid bean ends up in mipsDataBeans, and that the bad path is still removed from the list.